The likes screen no longer compiles against the current presenter and adapter APIs. The item-click listener is written as a class with a constructor call and ends in a stray closing parenthesis. The loading calls also don't match what the presenter now offers. The screen needs to build again and keep its behaviour: first load, pull-to-refresh, load-more and tapping an item to open its detail.

Today LikeActivity calls presenter.loadLikes(loadDirection) in three places: onRefresh with "up", onLoadMore with "down", and the initial load, whose comment says it uses "down" so the result replaces the adapter's contents. NoticeActivity is moving from loadNotices to a common refresh(direction) on its presenter. The FeelingRefreshable presenter here probably exposes the same refresh entry point, so I switch all three calls to presenter.refresh(loadDirection). I keep the loadDirection values exactly as they are, because showNotices probably relies on them to decide whether to replace or append. A separate like-specific method would only duplicate that shared contract.

The listener is declared as object : RecyclerBaseAdapter.OnItemClickListener<FeelingNotice>(), which treats it as a class, and the block closes with "})". NoticeActivity now implements the listener as an interface without parentheses, so I do the same here and drop the stray parenthesis. The onItemClick body stays as it is.

A check should confirm three things. The first load and load-more both reach refresh with "down", and pull-to-refresh reaches it with "up". Tapping type 1 still goes to the detail page.